LockKey and its neighbours in the lock code route null checks, equality and message building through small helpers with unclear names, such as Checks, Formats and a static call android.support.v4.media.b_2.a. This makes simple validation code hard to read and ties it to those helper modules. The same code should use the standard Kotlin runtime checks and ordinary string building, with no change in behaviour or message text.

Right now requireValidKey calls Checks.checkParameter on byteArray. If the length is not 16, it builds its IllegalArgumentException message from Formats.append wrapped around b_2.a. describe starts its builder with b_2.a, and equals compares with Checks.areEqual. StringBytesKt, LockKeyCipher, MeasurementViewState and CommandTestInput use the same kinds of helpers, so I move them all to one vocabulary in a single pass. Each helper gets its standard counterpart: checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The string helpers become a plain new StringBuilder().append(...).toString() chain. I keep the chain shape instead of switching to string concatenation so the output stays identical, with the length appended as an int and '.' as a char. Other call sites that still reference the old helpers need a look before the helper imports can go away.

The messages must not change by even one character. A test should pin the exact text for a 15-byte and a 17-byte array. It should also check that a 16-byte array comes back as the same instance, and that null is rejected with the parameter name "byteArray". describe should still produce "LockKey(byteArray=" plus Arrays.toString plus ")". In equals I only swap the call. Whether that comparison agrees with the content-based hashCode still needs a separate look.